In the drawer layout that lets touches in a vertical screen band pass through, the call that reads the view's screen position looks like Android's own View.getLocationOnScreen, which takes an array. Readers can mistake one for the other. The call should read unambiguously, with the same behavior.

isUndetectableZoneHitted calls getLocationOnScreen() with no arguments and gets a location back. That is our extension from dssl.client.extensions. View also has a member getLocationOnScreen(IntArray) that fills an array. Because the two share a name, a reader of this class may think the framework method is being used, or may worry about which one the compiler picks. The comment that follows explains the coordinate math: the view's screen y is added to the event's local y. That math relies on the extension's return value, so the call should clearly be ours.

I could rename the extension itself. That would touch every caller across the project and needs a wider look. An import alias, getPointOnScreen, fixes the confusion here alone and changes no behavior. The zone check, its range lookup and the "no range means no zone" rule stay as they are. I still need to check whether this file calls the old name anywhere else. A test should confirm that a touch inside the configured band is still detected and one outside it is not.